On the gift card details screen, a clerk sometimes starts typing a card number by hand in the save-card overlay, confirms it, and then closes the overlay and taps the physical card in the bind flow instead. The tap that follows should be read and bound: the clerk should see "绑卡成功!" and the card number on the details screen should show the tapped card's ID. A regression test is wanted so an abandoned manual entry can never block or override a later NFC bind.

The scenario runs through the details screen reached from 礼品卡管理 → "Gift card 100" → the 100.00 row, whose detail shows GC0001. On that screen, rl_save_card_no opens a dialog with et_input and btn_ok for typing a number. mem_binding_card_view_close dismisses the binding overlay, and rl_bind_card starts the tap-to-bind flow, which gets the tag through onNewIntent. My worry is that state left over from the manual entry, such as a pending number or a mode flag, survives the close. A later tag could then be ignored or bound with the typed "88880001" instead of the real ID. Whether the activity really clears that state on close still needs checking in GiftCardDetailsActivity. The test is what will show it.

This class has no production change, so I'm adding a test that drives the exact sequence. I'll reuse the existing helpers (openFromHome, waitRow, clickText, dialog, clickInDialog, waitUntil). To build a mock NFC Tag I'll call Tag.createMockTag by reflection with ID bytes from ByteUtil.hexString2Bytes("5A5A0015"), then deliver it as an ACTION_TAG_DISCOVERED intent straight to onNewIntent. That's simpler than routing the intent through a shadowed NfcAdapter, and it mirrors how other tag tests probably do it. I need an EditText import so I can set the input text directly.

The test should pin down two things. The latest toast must become "绑卡成功!", and the message should report the actual toast if it doesn't. tv_card_no must read "5A5A0015", not the typed "88880001" and not the original GC0001. The dropped entry uses a different number on purpose, so a wrong binding is easy to tell apart from the right one.